The workout screens and the home screen name their record store and their save-reps method inconsistently, and the workout activity's members are being renamed. The click listener for the "introduce" path must follow those renames and behave exactly as it does now.

When the introduce button is tapped, this listener saves the finished reps through `activity.saveCount(activity.count)` before the counter is reset. It reads the level from `SettingsPrefs` with a default of 0, resets `repCounter`, closes `activity.recordStore`, finishes the activity and starts `IntroduceActivity`. The owning workout activity is renaming its store field to `dbHelper` and its save method to `saveReps`. The other workout listeners, `Now2NavigateClickListener` and `NowToNow2ClickListener`, are moving to `dbHelper` too. Meanwhile `MainActivity` takes the `recordStore` name and switches from `AppSettings` to `SettingsPrefs`. Until this listener follows, it no longer compiles.

I keep this to a rename only. The order matters and stays as it is: save first, then reset, then close the store before finishing, because the next screen opens its own store. Any remaining references in the unseen files probably need the same update. Beyond a clean build, a test should check that the reps are still persisted and the level is still stored on this path.